BaseGameState starts its statusTextSize field at a bare 14.0f, while the status line presumably has its own idea of the default size. These two values can drift apart. The game state's initial status text size should come from the status line's single, named default.

Right now BaseGameState seeds statusTextSize with a literal 14.0f. Nothing links that number to the status line that draws the text. If someone retunes the status line's default, the game state keeps handing out the old size. It sits alongside statusMessage, which starts empty, and whoever reads the pair probably assumes they match what StatusLine shows before any update. The wider cleanup is already swapping magic numbers for named constants, for example the density values in Avatar.

I'd rather point the field at a constant on StatusLine than add a private constant in BaseGameState. The status line owns the presentation, so the default belongs with it. That means importing StatusLine into this class and making sure StatusLine.DEFAULT_TEXT_SIZE exists and is reachable from Java. If StatusLine is Kotlin, that probably means a const val in a companion object. Whether its value should stay 14.0f still needs checking. A test should pin that a freshly built BaseGameState reports a status text size equal to that default.